The authenticator library always sends its requests to the host baked into the code. That makes it impossible to run the app or its tests against a local or staging server without editing the source. I want a single setting, readable as a JVM system property `ttu.backend` or an environment variable `TTU_BACKEND`, that names a server such as a local address and port. Every request should go to that server, with path and query unchanged. Java callers also need a plain way to get the shared default HTTP client.

Today `defaultHttpClient` is built once. It carries a BASIC-level logging interceptor, with bodies left out because they hold tokens, and 30-second timeouts. The Retrofit instance and the `URL_SEGMENT_*` paths then resolve against a fixed base URL. Nothing lets a run point those calls at another server, so anyone testing against a local backend has to change code.

I'll add a small `redirect(HttpUrl)` function. It reads `ttu.backend` as a system property first and falls back to `TTU_BACKEND` from the environment. It parses the value with `HttpUrl.parse` and copies scheme, host and port onto the request URL, keeping path and query. If the setting is absent or fails to parse, the URL comes back unchanged. I'll wire it in as an application interceptor on the default client, so every call through that client is rewritten, whatever base URL Retrofit was given. I prefer this to swapping the Retrofit base URL: callers may build their own Retrofit, and the interceptor also catches absolute URLs. The setting is read on each request, so a test can set the property after the client exists. One gap: a client passed in from outside bypasses this. I'm also exposing `getDefaultHttpClient()` for AuthApi builders. Its JVM name clashes with the property getter, so the getter gets `@JvmName("defaultHttpClientValue")`. Any Java callers of the old getter probably need a look.

A test should check three cases. With no setting, the URL stays as it is. With `http://127.0.0.1:8099`, the scheme, host and port change while path and query stay. An unparseable value is ignored. `redirect` is internal, so it can be tested directly.